Callers of the Controllers registry reach collection checks through getTagController() and UI helpers such as the offline alert through getSettingsManager(). Those names are misleading. Collection membership and view helpers should be reached through accessors named for what they do, so the code reads honestly and is easier to maintain.

In handleItemClick, DiscoRowHolder first gives itemPressListener a chance to handle the press. If it does not, the method asks Controllers.getTagController() whether the item is in the collection. Owned items open the full talrevia launcher. Other items open a preview when the network is connected. When offline, it calls Controllers.getSettingsManager().showOfflineAlert(context). The behaviour is fine; only the accessors are misnamed. A tag controller answering isInCollection and a settings manager showing alerts hide where the responsibility lives.

The accessors are being renamed across the codebase to getCollectionController and getViewUtils. Other callers also move to getWishlistController and getBandFollowController. In this file I only swap the two call sites. The branching and the launch order stay exactly as they are. Every other caller must move in the same step, or the build breaks. The return types of the new accessors still need a check to confirm they keep isInCollection and showOfflineAlert. A test should confirm the three paths still hold: owned items open directly, online items open a preview, and offline items show the alert.